Visibility calls across the UI code use the bare integers 0 and 8, and readers rely on nearby comments to know these mean visible and gone. The calls should read as named visibility states so the intent is plain and the explanatory comments are no longer needed.

In GuideShowTask2.run, a non-null guideInfo shows the fragment's detailPanel with setVisibility(0) and hides homeTop with setVisibility(8), then hands the info to detailLoader.bindGuideInfo. A comment above the calls exists only to say that 0 is VISIBLE and 8 is GONE. The code works, but the meaning depends on that comment staying accurate. I could keep the literals and improve the comment, but the framework already provides View.VISIBLE and View.GONE. Using them makes the calls self-describing, and the comment can go.

The constants have the same values as the literals, so behaviour is unchanged. The null branch still leaves the list and panel alone. This file needs an import of android.view.View. The same cleanup applies wherever these literals appear, including adapters, listeners and other runnables, and I add imports where a file lacks one. No new test is needed beyond a check that the panel shows and homeTop hides when info arrives.